When Bracer turns an object into a ReadList tree, any public field that currently holds null is left out entirely. A round trip then cannot tell "field was null" from "field was absent", so a reader keeps a stale default where null was meant. Null-valued fields should appear in the tree, while window fields stay excluded as before.

Right now the field loop skips a field when its value is null or is a Component, and skipped() only filters static and transient modifiers. The null check was doing double duty: it dropped genuinely null data fields, and it also hid Component-typed fields that happened to be null. If I just delete the null check, a null window field would start showing up in the tree, which the class comment says must not happen.

So I keep window exclusion but base it on the declared type: skipped() also rejects fields whose type is assignable to Component, and the per-value instanceof check stays for Object-typed fields holding a Component. Nulls then go through valueOf, which probably needs a look to confirm it handles null, and so do the text writer and parser, plus TolerantListReader on reading it back. A test should round-trip an object with a null String field and a null Component field, expecting the first present and the second absent.